Vehicles leave stale entries in the arena's collision grid. After a move, the vehicle can stay filed under its old cell, and a flag at the same spot can be taken out in its place. Removing a vehicle that was shifted after it was filed can miss it or drop a flag it carries. Friendly vehicles also sometimes head for the wrong right-side goal. Grid lookups and goal choice should reflect where things actually are.

When a vehicle moves, the grid update calls remove(lastPos) on the old cell. But the entry filed there is newPos itself, which has already moved. Markers compare equal by position, so this equals-based remove can take out a different marker sitting at the old spot and leave the moving vehicle filed twice. removeFromGrid has the same equality problem. It also looks only at the cell for the vehicle's current coordinates, yet separate and toggleCarrying can move a vehicle after it was filed, so the real entry can sit in another cell. I'll switch both to identity removal with removeIf(entry -> entry == …). In removeFromGrid I'll also scan every cell instead of computing one. That is a full sweep, but the grid is small and removal is rare. Tracking each vehicle's filed cell would mean more state to keep in sync. A flag carried at the same position must survive.

Separately, the nearest-goal loop for friendly vehicles compares the current anchor's distance against rightGoals[i].distance(vehicle), the goal object itself rather than its anchor. The two sides measure different things, so I'll compare anchor to anchor.

A test should pin down that after a capture, only one score dialog appears while the timer keeps running. Duplicate grid entries are probably one way extra dialogs could appear, though that link still needs a look.